In the discount card dialog, the "Количество чеков" (check count) spinner is bound to the card's BigInteger rcount field. The value typed there does not come through into the model, so the count never reaches the database. Numeric fields of type BigInteger should be filled in on save just as BigDecimal fields are.

EditorComposite converts a Number coming from a control into the property's declared type. It handles Double, BigDecimal and String, but has no branch for BigInteger. A spinner value bound to Disccard's rcount therefore falls through without a matching conversion and probably never reaches the setter correctly, so the check count is lost. The simplest fix is one more branch beside BigDecimal. If the number is already a BigInteger, pass it through. Otherwise build a BigDecimal from n.toString() and call toBigInteger(). Going through the string rather than longValue() keeps large values and decimal input intact, with the fraction truncated. That is acceptable for a count.

Other numeric types are left alone. A test should open DisccardEditDialog in CREATE mode, set the rCountField spinner to 5 and fire a Selection event, then save. It should check that the dialog returns OK and that rcount in the disccard table reads back as 5.00.